The preference-selection screens use vague or abbreviated local names that make the code hard to follow. In the intensity level fragment, the JSON string holding stored user preferences is called userProfileJson, which suggests a different object. The radio buttons built for each intensity level and location are called rdbtn. The workout types screen, its presenter and the plan confirmation dialog have similar loose names such as val, obj, response and submitButton. I want these names to say what they hold, with no change in behaviour, so future edits to these screens are less error-prone.

Right now IntensityLevelFragment reads the stored preferences in onResume from AppConstant.KEY_USER_PREFERENCE with an empty default and parses them with Gson into userPreferences. In onPause it serializes userPreferences back under the same key. Both steps hold the JSON in a local called userProfileJson. What is stored is a UserPreferences object, not a profile, so the name points at the wrong concept. Someone reading it could easily assume a second key or model exists. Renaming both locals to preferencesJson fixes that, and it matches the name I'm giving the equivalent locals in WorkoutTypesFragment, which today are val in onResume and jsonObject in onPause. jsonObject is misleading on its own, because the value is a String and not a JSON object.

In showIntensityLevels and showLocations, each loop creates a RadioButton named rdbtn. It sets the server id as the view id, sets the text and the Centaur font, attaches a click listener, adds the button to the group with params, and then checks it if the id matches the stored preference. The abbreviation saves almost nothing. I'll spell it out as radioButton, the name WorkoutTypesFragment already uses for the same pattern. The two loops are separate scopes, so reusing one name in both is fine. In showIntensityLevels the listener is an anonymous class and the button variable is declared final. The rename keeps it final, so any capture inside the listener still compiles.

I'm keeping this to renaming only. The code suggests other changes, such as pulling the two near-identical button-building loops into a shared helper, or replacing the null checks with a default UserPreferences when nothing is stored. Both would change structure, and the second would change behaviour. The comments state that with no stored preferences every button stays unchecked and the choice is still sent. A default object would alter that. A helper would also have to deal with showIntensityLevels using an inline listener and chaining into the locations request after its loop, while showLocations uses the shared locationRadioClickListener. That is a separate job.

The related files get the same treatment. In WorkoutTypesFragment, the response parameters and obj loop variables become workoutTypes/workoutType and bodyParts/bodyPart. In WorkoutTypePresenter, the parsed array responses becomes workoutTypes or bodyParts. In PlanConfirmationDialogFragment, the field bound to R.id.button_apply becomes applyButton instead of submitButton, and setPlan takes plan instead of planName, since the argument is a whole MembershipPlans object. Renaming a ButterKnife field is safe because binding goes by the @BindView id, not the field name. I still need to check every use of submitButton in that class, including parts further down, and catch all of them. Parameter renames on interface methods like showWorkoutTypes don't affect callers.

Edge cases are only about not changing anything by accident. The empty-string default and Gson's null result must still be read and written through the same key. The setChecked calls must stay after addView. In showLocations, the listener must still be set before setId, which the comment there says is harmless because ids are read at click time. The null guards on userPreferences must stay exactly as they are.

Since behaviour doesn't change, a test should confirm that the behaviour is preserved. Preferences stored under KEY_USER_PREFERENCE should round-trip through pause and resume. A stored intensity level id and workout location id should leave the matching radio buttons checked and the rest unchecked. With nothing stored, all buttons should stay unchecked. For the dialog, the apply/remove label toggle should behave as before. A clean build already catches any missed reference.